The authentication fragment component's sign-up wiring does not line up with what its module provides. The social-login and user-profile factories are also being retyped. The component's field types need to match so the graph compiles and the sign-up presenter gets the view it expects.

Right now `AuthenticationFragmentComponent` declares `provideSignUpContract$app_releaseProvider` as a `Provider<SignUpView>`. That field feeds the construction of `provideSignUpPresenter$app_releaseProvider`. Alongside this, `SocialLoginInteractorFactory` now yields a `SocialLoginInteractor` instead of a `UserSession`. `UserProfileInteractorFactory` now takes a `UserProfileModule` and a `Provider<SocialLoginInteractor>`. So the provider types across the auth graph are being realigned with what each module method returns.

The sign-up contract provider probably returns a `SignInView`, not a `SignUpView`. I still need to confirm that against the module method. I'll change the field's type argument to `SignInView` and import it from `app.auth.partialsignup`. I'll keep the field name, because the name follows the module method rather than the type. Renaming it would just spread churn.

Other things still need a look. Wherever this field is assigned must produce a `SignInView`. The `SignUpPresenter` factory must accept that type. The existing `SignUpView` import may become unused.

For tests, I want the component to compile. Injecting the sign-up fragment should then produce a `SignUpPresenter` bound to the view the module supplies.